In the browsing history list, the "Yesterday" label is missing on the first day of a month: the previous day shows as a plain date instead. Also, deleting a day's only entry removes both that entry and its day label, but the list's animation and positions go out of step with the data afterwards. The list should label yesterday correctly and stay consistent after such a delete.

daysToString takes a yyyyMMdd integer and treats a day as yesterday when currentDays == days + 1. That works within a month but fails at any month or year boundary: on the 1st, the previous day's number is not one less than today's (20240301 against 20240229, or 20240101 against 20231231). Patching the arithmetic for month lengths would be fragile. I would rather let Calendar do the work: take the current instance, add -1 to Calendar.DATE, and compare toDays of that date with days. This covers month ends, leap years and year rollover. The "today" check stays as it is.

In the removal path, items.remove(index) drops the entry. When deviceBrowsingHistoryEntityList is empty afterwards, the code also removes the day's key from data and the label row at getGlobalLabelIndex(), but it only calls notifyItemRemoved once. The adapter then reports one row fewer than it actually dropped. Since that entry was the day's only one, it sat directly after its label. So a single notifyItemRangeRemoved from the label index with a count of 2 describes both rows correctly. The following notifyItemRangeChanged call stays the same.

A test should delete today's only visit and check two things: the observer sees exactly 2 rows removed, and the older entry moves up to the expected position. Paging back past an empty month into an older one is handled separately.